The enumeration classes such as SHIP_CLASS still look up values as raw Object and cast them back, although the lookup tables can hand back the right type directly. We want these lookups to use the element type, so they read cleanly and the compiler checks types. Callers should see no change.

In SHIP_CLASS, both getEnumeration overloads read from intHash or stringHash into an Object local, check it for null, and then cast it to SHIP_CLASS. The added lines assign the get result straight to a SHIP_CLASS local, which compiles only if those maps are declared with typed values. I still need to confirm that intHash and stringHash really are declared that way. If they are, the cast does nothing useful, so I can drop it and type the local as SHIP_CLASS. Behaviour does not change. An unknown int or name still gives invalid, the lookup is still case-insensitive through toUpperCase, and a null name still throws NullPointerException. I am keeping new Integer so the edit stays small.

The same pattern appears in SIDE, SERVICE, SHIP_STATUS, MIP_TYPE, GRAPHIC_TYPE and several other enumeration classes, so I am applying the identical edit to each one. A test should check that a known int and a mixed-case name both return the matching constant, and that an unknown value returns invalid.